Incoming messages in the Kermit listener are sometimes never processed. When a message arrives just as the receiving worker finishes its queue, the worker is still alive, so it is trusted to handle the message, but it has already decided to stop, and the message sits in its list forever. The message list is also read and written from several threads without coordination. Every message handed to the listener should be parsed and forwarded, however closely it follows the previous batch, and the same should hold for the other listeners that share this pattern.

Right now `ThreadRecebimento.run` loops while `listaRecebimento.size() > 0`, removing and parsing one message at a time, and then falls out of the loop. `restartThreadRecebimento` only builds a new worker when the current one is null, interrupted or not alive. The gap is the window after the worker has seen an empty list but before it has terminated: `isAlive()` still returns true, so a message added by `addListaRecebimento` in that window is left to a thread that will never look at the list again. On top of that, the plain `ArrayList` is touched by the caller and the worker with no lock.

I want the worker's decision to stop to be atomic with the emptiness check and visible to the caller. So I synchronize on `listaRecebimento` for adding, bulk-adding and the check-and-remove step in `run`, and inside that same block I set an `encerrada` flag when the list is empty and break. `isEncerrada()` reads the flag under the same lock. `restartThreadRecebimento` then treats an "encerrada" worker like a dead one: its leftover list is carried over to a fresh `ThreadRecebimento`. Because the flag is set under the lock, any message added before it is set is removed by the old worker, and any added after is seen by the check and moved to the new worker. Simply polling `isAlive()` more often cannot close that window.

The other listener classes copy the same worker, so they need the same treatment. A test should add a message right after the worker drains its list and assert that it still gets parsed and fired.